Itachi's animation class overrides attack1 through attack4 only to pass its own hit frame to `attack`. Frieza and Natsu repeat the same boilerplate. Every fighter with custom art copies the same draw call and changes one number. I want each fighter's hit frames declared in one place, so the per-attack timing is easy to read and adjust, with no behaviour change.

Today `PlainFighterAnimation` hard-codes `ATTACK_HIT_FRAME` in attack1–attack5. `ItachiAnimation` overrides attack1–attack4 with the same `attack(...)` plus `draw(x, y, player.direction)` body, passing 2, 3, 2 and 2. It overrides attack5 with hit frame 7 and `drawLarge`, because frames 6 onward are wide cells. The only real difference in the first four is the hit frame, so I'd rather store the hit frames as per-instance data in the base class. A field defaulting to `ATTACK_HIT_FRAME` for all five attacks lets subclasses replace it in their constructor without each one overriding a method.

Itachi sets the array to 2, 3, 2, 2, 7 and drops the four trivial overrides. attack5 stays because its drawing differs, but it reads `attackHitFrames[4]` so the value lives in one place. Frieza and Natsu get the same treatment. The array is indexed from 0 while attacks are numbered 1 to 5, so the off-by-one is worth checking. A test should confirm that each of Itachi's attacks still fires its hit on the same frame as before.